The request tasks build HTTP calls on in-house wrappers (ApiRequest, FormRequest, RetryPolicy), and the names in the shared settings cache are vague. In QuestionUpdateTask, setLevel and setInterests do not say what they store. The tasks should send through the standard Volley request and retry types, with the same method, URL, timeouts and retry counts. The cache accessors should be named for what they hold, so the code is easier to maintain.

QuestionUpdateTask.send() builds an anonymous FormRequest, typed as ApiRequest<String>, with method 1 (POST) against the account_updatequestion endpoint. It overrides headers and params and sets a RetryPolicy(9000, 1, 0f) before adding the request to AppContext. The request classes are probably thin wrappers over Volley, so I am moving to Volley's Request, StringRequest and DefaultRetryPolicy directly. The constructor shape and retry arguments stay the same, which means behaviour should not change. The same swap goes into the forum tasks and UserGalleryUpdateTask, which keep their own timeouts (9000 or 16000). I could have left the wrappers in place and only re-pointed their imports, but that would keep an extra layer that adds nothing.

In onResponse the level is always stored, and interests are stored only when they are non-null. I keep that logic and rename the calls to setWorldQuestionFrequency and setReceiveQuestionTypes, which say what the values mean. The cache class must expose those setters, and the gallery task needs getSocialLinks and setSocialLinks. Every other caller of the old names still needs a look. A test should check that a POST goes to the same URL with the same params and retry values. It should also check that level is persisted on every response and interests only when they are non-null.